The country configuration keys are read through a type named AppConfigKey, and that name sits awkwardly with the rest of the codebase's naming. We want every reader of App.countryConfig to refer to these keys under one settled name, so that call sites read consistently. The values read and the behaviour of the app should not change.

In this service, the constructor reads the country code twice from App.countryConfig. The first read builds the Braze name from upper- and lower-case forms, with case mapping done under Locale.ROOT. The second read stores the value in countryCode. The UDI download passes the country code to api.getUdi together with the locale and the fixed "2.13.0" string. All three reads name the key as AppConfigKey.CountryCode. The work is a pure rename of the key type to AppSetting, so each reference here moves to AppSetting.CountryCode. Nothing else in the file changes: the Braze naming, the overrideUrl reset and the getUdi failure handling stay as they are.

The rename has to land everywhere at once, or the build breaks. Other readers include the license coroutine's BASE64_PUBLIC_KEY, the product-type and glucose keys in the service provider, zipCodeCountries in the country picker, and the AboutActivity import and keys. Some provider classes are also being moved from Provider3 to ValueProvider in the same sweep. I'd still grep for any leftover AppConfigKey uses. A test only needs to confirm that the country code read here, and so brazeName and countryCode, come out the same as before.